When the day gains are prepared for a date, the caller sometimes gets entries for symbols that never had a message for the requested day. A symbol that only has, for example, a previous-day close still ends up in the returned list, with no real requested-day high or percentage gain behind it. Only symbols whose requested-day gain is at or above the gain threshold should be returned. Every other entry should be dropped and disposed, like entries that fall below the threshold today. Without this, callers rank and report gains that were never computed.

Right now `run` clears `_dayGainTable` and reads the log, and the receiver callback fills the table with `SymbolDayGain` entries keyed by symbol. When a requested-day message arrives, the callback computes the percentage gain from the requested-day high and the previous-day close. If that gain is below `_gainThreshold`, it removes the entry from the table and disposes it. After the log is read, every entry left in the table goes into `dayGains`, and ownership passes to the caller. The gap is that filtering only happens when a requested-day message shows up. An entry built only from other messages never meets the threshold check, so it stays in the table and is handed over as if it had passed.

I'll record which entries actually passed the threshold on a requested-day message. Then, in the final loop over the table, I'll drop and dispose every entry that isn't recorded, using the iterator's `remove` before `dispose`. That keeps the existing rule of removing from the table before disposing. I'm using an `IdentityHashMap` as the record. `SymbolDayGain` objects are mutable and are disposed, and I don't want the lookup to depend on their `equals`/`hashCode`, which may be tied to the symbol. Another option is a flag on `SymbolDayGain` itself, but that touches another class and its dispose/reuse logic. I could also guess from a zero requested-day high, but a real price might look the same, so that test is unreliable. Keeping the state local to this preparer avoids both problems.

The below-threshold path has to remove the entry from the record too. If a symbol passes on one requested-day message and fails on a later one, the later result should win. Without that removal, a disposed object would also stay in the record. I clear the record at the start of `run` and again at the end, so it never holds references to entries that are now owned by the caller or already disposed. I still need to check that iterator removal is supported on `_dayGainTable.values()` for whatever map type backs it. The closing debug message still says "unfiltered", which may now be misleading, but I'm leaving the wording alone.

A test should check four cases. A symbol with only non-requested-day messages is left out and disposed. A symbol whose gain exactly equals the threshold is included, since the comparison is `>=`. A symbol below the threshold is left out. A symbol that passes and then fails on a later requested-day message does not appear. It should also check that nothing is disposed twice, and that a second call to `run` starts with no leftover state.